Several fragments get their host activity through getLifecycleActivity(). That accessor probably no longer matches the Fragment class the project now builds against, so these screens break. They should get their host activity the standard way. The samples grid, the captures grid, the survey questions, the places widget and the statistics screen must keep working exactly as they do today.

In the samples fragment, onCreateView passes getLifecycleActivity() as the context in three places: the three-column GridLayoutManager, the SamplesAdapter over the thumbnails, and the ImageViewer.Builder that opens on the full-size samples at the tapped position. The same accessor appears in CapturesFragment, both survey question fragments, PlacesWidgetFragment and StatisticsFragment. In StatisticsFragment it also decides the earnings label and which statistics endpoint to call, through instanceof checks on the host activity. The fix is to switch every call to getActivity(), which returns the same hosting activity. I will also search the project for any leftover call sites.

I considered requireActivity(), but it throws where getActivity() returns null. I want the nullability to stay as it is, so I am not changing behaviour here. getContext() would serve the layout managers, but it would not serve the casts to BaseActivity or the instanceof checks. The activity is attached during onCreateView and onActivityCreated, so nothing changes there. Click callbacks that arrive after detach could still see null, as they can now. A test should confirm that the project compiles, that tapping a sample opens the viewer at that index, and that each statistics host still gets its own label and endpoint.